The note rows under the tax calculation get their icon from ResourceIds.notes(). The case rows, info rows and hints elsewhere get theirs from unclearly named helpers. The notes should show the same outlined info icon the other info rows and hints use. Icons should come from one clearly named place, so the screens stay consistent and readable.

In TaxContentLambda, the loop over calc.notes draws one ItemContainer.note row per entry, in list order. Each row takes its icon from ResourceIds.notes(). The inheritance info row and the legitime hint pass e4.l_2.w() instead. The case rows choose between Z2.a_2.H() for SPADEK and e4.l_2.x() for other kinds. Those names say nothing about which icon they are, and the notes may not match the other info rows. I want one holder with info(), home() and gift() accessors. Each one builds its vector once by name, Outlined.Info, Outlined.Home or Outlined.CardGiftcard, then caches it. The holder also has a settings field for the settings tab's cached icon.

Here I only swap ResourceIds.notes() for AppIcons.info() and fix the import. The loop, the row order and the onSurfaceVariant tint stay as they are. The other call sites change at the same time: CaseItemRow, InfoText, InheritanceContent, LegitimeContent and TaxScreenContent's settings icon. A test should check that every note row uses the same cached info icon, and that an empty notes list still draws nothing. I still need to check whether anything else calls ResourceIds.notes().